Several screens call helpers that are being moved out of the app module. ListUtils lives in the app's baserooter utils package, and the status-bar calls on immersionBar use cryptic one-letter methods, f(false).a(). The single-image editor should use the shared library's collection helper and the readable ImmersionBar method names. Its behaviour should stay the same: a light status-bar font, and the picked image applied only when an image view exists.

In V3EditSingleImageActivity, setDarkStatusBar calls super and then immersionBar.f(false).a(). From the neighbouring screens being moved to statusBarDarkFont(false).init(), I read that chain as turning off the dark status-bar font and then applying it. In onActivityResult, for request 4097 with result 1004, the activity takes the first picked ImageItem's path. It sets that on imageViews.get(0) only when ListUtils.getSize(imageViews) is above zero. ListUtils is imported from com.peltebex.invitation_card.baserooter.utils.

I am moving this file onto the same shared pieces the other activities and adapters now use. That means library.listutil.CollectionUtil.getSize for the size check, and the named ImmersionBar calls statusBarDarkFont(false).init(). I am swapping one call for another rather than adding local null checks, so the size guard keeps whatever null handling getSize gives. I should still confirm that CollectionUtil.getSize returns 0 for a null list, as ListUtils did. I also need to check that the immersionBar field's type exposes the named methods. The BitmapDecoder import and the d.d(data) picker call stay as they are. A test should cover the picker result both with an empty imageViews list and with one image view. It should also check that the status-bar font is not dark.